When a class is already running and the room receives a class-start notice, the elapsed-time display restarts. A second counter begins from zero and competes with the one already running, so the live room's clock flickers between two values or jumps back to 00:00. The room should keep one continuous count from the real class start and stop it when the class ends.

Right now `classNotice` in `TICBasePresenter` ignores `isClassStart`. Every notice, start or end, submits a new `ElapsedTimeRunnable` to the thread pool, stamped with `System.currentTimeMillis()`. Each runnable posts MESSAGE_LEFT_TIME once a second until its handler reference goes away. A repeated start notice in a running class therefore adds a second ticker that counts from the moment of the notice, and both write to the same `left_time_tv`. An end notice does not stop anything either; it launches yet another counter. I will keep a single `elapsedTimeRunnable` field. It is created and run only on a start notice when none exists. On an end notice it is stopped and cleared, so a later start can begin a fresh count. For stopping, the runnable already exits when its handler is gone, so I will give it a `stop()` that clears its weak handler reference and reuse that exit path. That avoids adding a separate cancel flag.

The existing test in `LiveRoomJobsTest` waits until the room shows "00:3…", because the lesson began half an hour ago. I will attach a TextWatcher to `left_time_tv` and have `mTeacher` send `startClass()` again. Then I will collect at least three updates and check that every one still starts with "00:3", so that no value from a counter starting at zero gets through.